The long-press "give up" control has two bugs. If a parent view takes the gesture and the press ends in a cancel rather than a release, the fill keeps running and the session finishes even though the user never held for 3 s. Pressing again while the wind-back animation is still running also misbehaves. Only a full, uninterrupted hold should end the session.

Right now the touch listener starts `programAnimator` on ACTION_DOWN and only reacts to ACTION_UP. On UP, if the fill is still running, it sets `isCancel` and starts a `cancelAnimator` that winds the bar back. ACTION_CANCEL gets no handling at all. So when a scrolling parent intercepts the gesture, the fill runs on to its end, and because `isCancel` is still false, the session finishes. The fix is to handle CANCEL in the same branch as UP, because both mean the user is no longer holding.

The second problem is a re-press during the wind-back. The old `cancelAnimator` keeps running and then hides the bar from under the new fill. I'll keep a reference to it in a local `windBack` and cancel it on ACTION_DOWN before the fill starts again. Its own end listener probably still fires on cancel, so I'll check what that listener does. The test should cover three cases: a short press released with UP, then one ended with CANCEL followed by idling past 3 s, with the session still alive after both; and a 3.1 s hold that does finish the session.